Rotating the phone during registration throws the user back to the first step. After someone fills in the first form and reaches step 2, turning the device makes the registration screen start over at step 1, and the progress is lost. A rotation should leave the user on the step they were on, as it does on other screens. The registration test also needs to cover this. It should show that step 2 is still present after the activity is recreated, while it keeps checking that an e-mail address already registered with different letter case is refused.

Right now RegistrationActivity.onCreate always replaces the content of registrationContainer with a new RegistrationStep1Fragment tagged "registration1". It does this on every creation, including a recreation after rotation. The fragment manager has already restored the step 2 fragment from the saved state, and the unconditional replace then discards it. That is the whole cause. The fix is to commit the first-step fragment only when savedInstanceState is null, and to let the fragment manager bring back whatever step was showing in the other case. I prefer this to remembering the current step in the bundle and re-adding it by hand, because the fragment manager already restores the back stack and fragment state. Doing it by hand would duplicate that work and could leave two fragments stacked in the container.

In the test, register currently builds the activity with setup() and returns only the activity instance, so the test has no way to recreate it. I'll have register return the ActivityController<RegistrationActivity> instead. The first registration then waits for "step2" through first.get(), calls recreate(), idles the main looper, and asserts that findFragmentByTag("step2") is not null on the new instance. It has to read from first.get() after recreate, because the old activity reference is dead at that point. The second registration only needs the activity, so it calls .get() on the returned controller, and its duplicate-email toast check and its null-step2 assertion stay as they are.

One edge case is worth keeping in mind. Recreation happens after step 2 is reached, so restoring it depends on that fragment being savable. It probably holds its state in arguments, but I should check that it carries nothing that would break on restore. The test should pin down that step 2 survives the recreate. It should also confirm that the mixed-case address "Anna@example.org" still gets the "This e-mail address is already registered." toast and never reaches step 2.